The login screen reads and parses the whole province/city/district file from assets every time it opens with no region data cached. That work has nothing to do with logging in and slows the screen down. Region data should still be ready wherever an area is picked.

Right now LoginActivity's setup checks whether App.json is null. If it is, it reads city.json from assets through a Scanner, parses it with DataConvertFactory.getInstanceByJson, and swallows any exception. It does this on the main thread before it fills et_phone from SPUtil and tries auto-login. So the login screen pays for a parse that only the area picker needs. It also ties that data to the user passing through login at all. I want this block and the java.util.Scanner import gone from LoginActivity, leaving the phone prefill and saved-password auto-login as they are.

The loading still has to happen somewhere. The natural place is next to the code that actually reads App.json, probably the region picker, with the same null-check so App.json stays a lazily filled cache. I still need to look at every reader of App.json so none of them hits a null. I also need to check whether the App and DataConvertFactory imports are still used in this file. A test should open the area selection without going through login first and confirm the provinces appear. It should also confirm that login still prefills the saved mobile number and auto-logs in.